The multi-file upload controller writes files to whatever absolute folder the client names, even when no page ever declared that folder on an uploader control. When saving fails with an exception, the client still gets a normal success reply. The resource loader also follows `..` segments in `res` and reaches files outside its resource folder. Absolute-path uploads should go only to folders that some rendered uploader control declared. A failed upload should come back as an error status. Resource loading should stay inside its own folder.

Today, in the absolute branch of `upload`, `storeFolder` comes straight from the request and becomes `storePath`. Nothing ties it to a page. The outputter that renders the applet already knows each uploader's store folder and whether it is absolute. So I'll keep a static `Collections.synchronizedSet` on the controller and have `AppletUploaderOutputter` register the folder whenever it renders an absolute uploader. A separate configured allowlist would duplicate what the page markup already says. Matching is an exact string comparison, so the posted value must equal the declared one character for character. The check has to run before any folder is created, and on a mismatch it returns 403. A test should post to an undeclared temp folder, expect 403 and confirm the folder does not exist. Then it should render a page declaring that folder and expect the upload to succeed.

The catch block in `upload` only prints the stack trace and then writes the file-name answer with a normal status. I'll send a 500 and return instead. A test can trigger this with a relative store folder that points at an existing file.

In `loadRes`, `res` is appended to `resBasePath` without any check. I'll turn backslashes into slashes, put a slash on each end, and reject anything containing `/../` with 404. The added slashes make a leading, trailing or lone `..` match too. A missing `res` probably fails on the first call on it either way, and that still needs a look. `FckeditorController.download` gets the same guard.